The club search screen handles the pager's loading and failure states on its own. A first search shows a spinner in the middle of the screen, and a failed first search shows an error with a Retry button in its place. A failure while the next page loads shows nothing at all, so the user can't recover. Loading and errors should appear at the foot of the results list, the same way for the first page and later pages. Retry should search again. The "no clubs" message should appear only after a search really finishes empty.

Right now ClubSearchScreen reads clubs.loadState.refresh inside the Box. While it is Loading, a centered CircularProgressIndicator replaces the list. While it is Error, a centered column with the error title and a Retry button that calls clubs::retry replaces the list. Otherwise it shows the empty-search text or the LazyColumn. Only refresh is covered. When the next page fails (the "more" item triggers it by reading the last club), the list just stops, with no message and no way to retry.

I want to drop the hand-built spinner and error block. Instead I'll add a trailing "footer" item to the LazyColumn that renders the pager's load and error states with a retry: ComposeContentLambda case 6, given clubs. I expect it covers both the refresh and append states, but I still need to check that. This keeps the screen consistent with the other paged lists and removes the Button and CircularProgressIndicator imports. The footer is called directly with currentComposer, so that import is needed. Extending the existing when branches for append would only duplicate the same UI in two places.

The empty branch needs care. With zero items and a non-blank query, it would now win while a search is still loading or has failed, and that hides the footer and its Retry. So I'll require refresh to be LoadState.NotLoading as well. When the query is blank, the list holds only the footer, which is fine.

A test should make the search endpoint fail once and type a query. It should then wait for "Retry" to come from the footer, click it, and see the matching club, "Hillside United", appear.